The plan-name dialog keeps its views in a holder whose type is unrelated to it. That type is named after ad settings, so anyone reading the dialog cannot tell what the field holds. The dialog also gets its context through an accessor with an unclear name, and callers have no plainly named way to open it. Other dialogs, such as the timer editor, are being moved to clearly named bindings and standard fragment calls. This dialog should follow the same pattern so it reads clearly and stays easy to maintain.

Today PlanNameDialog inflates plan_name_dialog and looks up nameLayout and planName through ViewFinder. It stores the views in a field typed as AdEnvironment, built with the root FrameLayout, the layout, the text view and the two ints 16 and 0. It calls I() for the context, both to inflate and to build the go0 dialog builder. AdEnvironment says nothing about a plan name, and I() is an unclear name for what is probably just the fragment's context. Both make the code hard to follow, and both stand out now that BaseSettingsFragment and the new EditTimerDialog use standard fragment calls.

I am switching the field to PlanNameDialogBinding. Its constructor has the same shape (root, nameLayout, nameInput, kind, unused), so the call keeps the same arguments and behaves the same. I am replacing I() with requireContext(). That throws clearly if the fragment is detached, which I prefer to whatever I() does there. I am also adding showDialog(manager, tag), which only forwards to show(), to match EditTimerDialog and give callers one readable entry point. The missing-view exception path and the savedInstanceState restore of planName stay as they are.

Other code that reads binding and expects AdEnvironment members needs a look, since the type changes. The name field is now called nameInput. Callers that open the dialog can move to showDialog. A test should check that the saved name appears in the text field after recreation, and that a layout missing nameLayout or planName still throws "Missing required view with ID:" with the right resource name.